The version checks in StorageDialog's APK install flow compare Build.VERSION.SDK_INT against the bare number 29. Readers have to remember which Android release that is. The checks should name the release instead, matching the other version gates being tidied across the codebase, with install behaviour unchanged.

StorageDialog makes two decisions about the install intent when SDK_INT is at least 29. The first picks the data URI: it uses FileProvider.getUriForFile with the "com.a23.games.provider" authority on those versions and something else below. The second adds FLAG_GRANT_READ_URI_PERMISSION. Both compare against the literal 29, so the intent only comes out through a comment or memory. Build.VERSION_CODES.Q is 29, so writing the constant keeps the >= boundary exactly where it is. Devices on exactly 29 still get the FileProvider URI and the grant flag, and older ones keep the other branch.

I'm keeping the comparison operators as they are and only swapping the operand. Other files in this sweep do the same: O for 26, N for 24, M for 23, TIRAMISU for 33. A helper method would be heavier than this needs. Since behaviour doesn't change, a test is only worth having if it checks that the intent's URI scheme and flags are the same just below and at API 29.